The level loaders in the word-pack code use method names that say nothing about which level they fill. ListProvider192 calls WordListLoader38 methods named addEntries, populateWordPacks, addWordPacks2, addPuzzles4, fillWordList2, populate and so on, in an order that looks arbitrary. Checking which method feeds which level means reading both files side by side, and a misplaced call would silently give a level the wrong words. Each loader method's name should state the level it supplies, so a call site visibly lines up with its WordItem level number. Behaviour and word content must stay exactly as they are.

Right now ListProvider192 builds twenty WordItem objects for pack 192. Each has a level number from 1 to 20 and the third argument 2. After building an item, the code passes item.getWords() to one static method on WordListLoader38 and appends the item to cachedItems. The comment says each position calls its own loader method, so reordering the calls changes which entries a position gets. That works, but the method names are a jumble: addEntries, addEntries2 through addEntries5, addPuzzles through addPuzzles4, addWordPacks, addWordPacks2, addSeeds, addSeedWords, fillWordList, fillWordList2, populate, and more. The numeric suffixes don't match the level numbers either. Level 4 calls addEntries4, but level 11 calls addEntries2 and level 13 calls addEntries3. The only record of the mapping is the order of calls.

The fix is to name each loader method after the level it fills, loadLevel1 through loadLevel20, and to make every call site use the name whose number equals its WordItem level. Level 1 gets loadLevel1, level 2 gets loadLevel2, and so on. A wrong pairing then stands out on a single line. The renaming has to follow the current pairing, not the current names. addEntries becomes loadLevel1 because level 1 calls it today, and addPuzzles3 becomes loadLevel6 because level 6 calls it. If I renamed by suffix instead, the word lists would move between levels. In WordListLoader38 the bodies stay as they are; only the declarations change. For example, the "wafers, scars, cheapen…" list stays with level 1 and "roofs, guild, merited…" stays with level 11.

I considered two alternatives. One is to fold everything into a single method that takes a level index and switches on it. The other is to store the lists in a table. Both would change the call shape and the exception behaviour the comment describes. If one call throws, the items added before it remain, and later calls skip building and return that shorter list. Keeping one static method per level with the same signature leaves that behaviour alone, and it stays a pure rename.

The same naming problem exists in other pack providers. Pack92Loader calls WordListLoader31 methods like addLevels, addDefaultWords and populateWords. ProgressLevelsA calls WordListLoader54 methods like addWordPacks, addEntries4 and populateWordList. These should get the same loadLevelN treatment in the same pass, so the convention is uniform. Each loader class gets renamed by its own provider's current pairing. For example, addEntries4 means level 4 in WordListLoader38 but level 9 in WordListLoader31, and level 2 in WordListLoader54. A search-and-replace across files would therefore be wrong; each file pair has to be done on its own. I also need to check that no other code calls the old names. If some does, it probably needs updating too, or it won't compile.

On edge cases: every one of the twenty levels must map to a distinct method, with no name reused and none skipped. Overloads don't help here, since all the methods share the signature (Context, ArrayList<String>). The compiler will catch a missing or misspelled name, but not a swapped pair where both names exist. That is the real risk, and tests should cover it.

A test should build pack 192 through ListProvider192 and check three things: twenty items in order, item n reporting level n, and each item's words matching the previous content for that level. Spot-checking level 1 for "wafers" and level 13 for "summit" and "uncouth" is enough to catch swaps. Similar checks for packs 92 and 173 would cover the other renamed loaders.